Our activities sit on two different base classes, and the screen-name hooks have drifted. For the page path, some screens override getPagePath and others override getInitialScreenName. The per-resume tracking name also lives under getScreenName, which is confusing. The payment-complete screen is one of the stragglers.

It should extend the shared design-kit BaseActivity like the other screens. Its "/complete/" path and its intent-based resume name should be reported through the same hooks the rest of the app uses. Its dialogs and background requests should keep working as they do now.

PaymentCompleteActivity extends the BaseActivity in unnamed. It gets dialog support from that class's getDialogFragmentManager. It uses that manager to show InduceAppReviewDialog when the view with id 2131296393 is clicked. It also passes the manager into the BackgroundRequestTask that posts cart_id to the CHECK_CART path. It overrides getScreenName, which reads the launching intent and has a fallback for a missing intent, and getPagePath, which returns "/complete/".

The design-kit BaseActivity in jp.dradetro.designkit.app.activity uses a different contract. Judging by the sibling screens I'm moving at the same time, the page path goes in getScreenName and the per-resume name goes in getResumeScreenName. So the import changes. The intent-reading method becomes getResumeScreenName, and the "/complete/" method becomes getScreenName, both still final.

This is a name swap. The easy mistake is leaving the intent logic under getScreenName, where it would now be taken as the page path. I move each body as-is, without touching the null-intent branch. The new base has no getDialogFragmentManager, so both call sites switch to the standard getSupportFragmentManager. I should check that the BackgroundRequestTask constructor and InduceAppReviewDialog.showDialog accept that manager type. It's probably the same support FragmentManager under a different accessor.

EditAddresseeActivity, LoginSnsActivity, OrderTermsActivity, SelectOrderTypeActivity and others get the same treatment. That keeps the hook meanings uniform. A test should confirm three things. First, getScreenName returns "/complete/". Second, getResumeScreenName behaves as before both with and without an intent. Third, the review-dialog click and the cart check still attach to the activity's support fragment manager.